On the talent course screen, the package list does not clear when a refresh or a new first-page load comes back empty. The old items stay visible as if they were still current. Also, starting a new load while a loading dialog is still up stacks a second dialog, and the earlier one can be left on screen. An empty first page should show an empty list. Only one loading dialog should ever be visible.

The result handler hides the loading dialog. It only touches the list when `pachageList.getData()` has at least one item. An empty response at `page == 0` therefore does nothing, and whatever the adapter held from an earlier load stays on screen. I'll add a branch for an empty first page that hands the empty data to the existing `contentAdapter` through `setPachageList`. This only happens when the adapter already exists, because with no adapter there is nothing stale to clear. Empty later pages keep their current behaviour and leave both the list and the no-more-data flag alone. I'll update the comment to say this.

`showLoadingDialog` builds a fresh dialog every time and overwrites `progressDialog`, so an earlier dialog that is still showing loses its reference and `hideLoadingDialog` can no longer cancel it. Calling `hideLoadingDialog` at the start of `showLoadingDialog` cancels the old one before the new one is built. This is simpler than reusing a single dialog. I should check that `hideLoadingDialog` handles a null `progressDialog` on the first call.

Tests should cover four cases: a non-empty first load followed by an empty refresh ends with an empty adapter; an empty later page leaves the list untouched; an empty first page with no adapter yet does not crash; and two back-to-back calls to `showLoadingDialog` leave only one dialog showing.